In the properties-choose screen, the code that turns the selected colour properties into colour-stock rows, and that drops duplicate colours by id, is written as chains like r.b(list).c(...).c() and r.b(list).a(...).c(). Nobody can tell from those names what each step does, so the logic is hard to review or change safely. It should read as plain stream operations, with behaviour unchanged. The related colour, stock and printer screens need the same cleanup.

Today the activity imports a stream helper under the unclear names e.d.a.r and e.d.a.a.e_2. It uses it in two branches to turn each selected GoodsProperties into a GoodsColorStock with its size stocks attached. One branch handles the case where a size property has children. The other passes null as the size list. The activity also uses it to remove duplicate selected colours by getId(). From the call sites, r.b is the source, the first c is a mapping step, a is a distinct-by-key step and the last c collects to a list. I will switch to com.annimon.stream.Stream and use Stream.of, map, distinctBy and toList, which matches what the sibling ChooseColorActivity and StockManager are being moved to. Wrapping each call in a local helper would only hide the same unclear names a second time. The explicit cast on the distinct-by lambda stays, now as Function<GoodsProperties, String>, so the key type is still inferred cleanly.

Behaviour must stay exactly as it is. In the size branch, the mapper can still return null when toColorStock gives null, and map does not filter those out, just as before. I am not changing that here. Deduplication probably keeps the first occurrence of each id in its original order, and a test should pin that down. It should also confirm that each selected colour produces one stock row with the expected size stocks in both branches, and that a duplicate id collapses to one entry. Other files still using the old helper need a look too.